The month-view widgets and other views repeat the same hex colour literals, such as the teal line colour, the light grey month background and black, in many places. Changing the palette means hunting down every copy. Each shared colour should be defined once so the palette stays consistent and is easy to adjust.

In MonthColumnWidget, mBgColor defaults to 0xFFD9DFDF and mFgColor to 0xFF000000. The teal 0xFF00A39A is written out twice: once for mPaintText in the constructor and again for the grid lines in onDraw. Other views hard-code the same values. MonthRestWidget fills its background with 0xFFD9DFDF, and MonthLayout passes 0xffD9DFDF to setBgColor on this widget. Nothing forces these copies to agree. I want each of them to point at a named constant in Define: COLOR_MONTH_BG, COLOR_BLACK and COLOR_LINE.

I could keep private static finals in each class, but that only moves the duplication around. A single shared definition is the point. The constants must hold exactly the current ARGB values, including full alpha, so nothing changes on screen. Some literals are written in lowercase elsewhere, like 0xffD9DFDF, but they are the same value. setFgColor and setBgColor calls from callers still override the defaults as before. A test, or a simple check, should pin each Define constant to its old literal value, so that rendering stays identical.